The StorIO setup for the Downloadedcontent table is written out in full in several places. ElearningDetailsActivity's downloadForOffline builds its own DefaultStorIOSQLite with the DownloadedContent put, get and delete resolvers. The offline e-learning screen and the application's download queue check each build the same thing again. When the mapping changes, these copies can drift apart, and the screens could then read or write the table differently. All of them should open the table through one shared definition, with no change in behaviour.

Right now downloadForOffline in ElearningDetailsActivity builds a DefaultStorIOSQLite on a new SQLiteDBOpenHelper(this). It registers a type mapping for DownloadedContent with the generated put, get and delete resolvers, then queries the table so a module is queued, downloading or downloaded only once. OfflineElearningActivity and SeagullApplication.checkDownloadQueue each build the exact same object. That triplication is the whole problem: three copies of the same builder chain and three sets of resolver imports.

I'll pull the builder into a static method on SeagullApplication that takes a Context, since the application class already holds the queue logic and both activities can reach it statically. A static method taking a Context keeps each caller building its own instance on its own helper, exactly as today. I'm deliberately not caching a single instance on the Application. That would change lifetime and threading in ways I haven't checked, and it isn't needed for the deduplication. Passing the activity as the context matches what the code does now, so behaviour should stay the same.

In this file the call site becomes a single line. The SQLiteTypeMapping, DefaultStorIOSQLite, SQLiteDBOpenHelper and three resolver imports go away. The SeagullApplication import is already present, and the StorIOSQLite, Query and table imports stay in use. OfflineElearningActivity needs the SeagullApplication import added. The doc comment mentions DownloadBroadcastReceiver and DownloadedContentActivity opening the table; those probably should move to the helper too and still need a look. A test should confirm that downloadForOffline still refuses to queue a module that already has a Downloadedcontent row.